On the video/music purchase screen, when the user backs out of the payment flow, the app shows the same "支付失败" failure toast as a real payment failure, which misleads users. Cancelling should show its own message, "支付取消". Separately, opening the screen without an "ObjInfo" extra should not crash it.

The payment callback's cancel() currently calls ToastUtils.showShort with "支付失败 " (with a trailing space), and a comment notes that cancelling reuses the failure text. A user who taps cancel is therefore told the payment failed. I want a distinct "支付取消" toast, and the old comment goes with it. I'm keeping the change inside cancel() and leaving the failure path's text alone, so the two outcomes become distinguishable. A test, or a manual check, should confirm that cancel shows "支付取消" and the failure callback still shows its own text.

While in the intent handling, I see that getSerializableExtra("ObjInfo") is cast with a non-null `as ThirdColumn`. When the extra is absent, that throws even though objInfo is already used through `?.let`. Casting to ThirdColumn? lets a missing extra leave objInfo null, so strThirdName simply stays unset. Whether later code copes with a null objInfo probably still needs a look.